The bottom menu dialog's container does not stack its menu entries as a simple vertical list. Entries placed in it at runtime should appear one under another and be tappable. The container should behave as a plain vertical list, and the code that reaches the container should keep working with it.

Today UikitDialogBottomMenuBinding types menuContainer as a ConstraintLayout in three places: the field, the private constructor, and the lookup in bind via ViewBindings.findChildViewById on R.id.menuContainer. The root and maskView are already a LinearLayout and a View. A ConstraintLayout gives its children no vertical order unless each child carries constraints. So entries added at runtime probably pile up at the top-left rather than stacking. I am making the container a LinearLayout in the layout, so the binding has to follow. Otherwise the typed lookup and field disagree with the actual view class and fail at runtime.

I change the field, the constructor parameter and the local in bind to LinearLayout. The now-unused ConstraintLayout import goes. The missing-id branch stays as it is. Callers that use menuContainer still need a look, in case any rely on ConstraintLayout-specific APIs or layout params. A test should open a bottom menu and check that its entries appear stacked and respond to taps.